The cache wrapper around TokenProvider does not build against the current code. It still imports the Kotlin internal function-reference base class and calls a cache method. The wrapper should compile against the project's shared function-reference base and TokenProvider's current method for storing a token, so that push token caching keeps working.

DeviceDataCacheFunction extends the function-reference base class, which it currently imports from kotlin.jvm.internal. Its invoke casts the receiver to TokenProvider and calls cache(token), returning the Completable. Other wrappers in the codebase are moving to app.util.FunctionReferenceImpl. Called methods are also being renamed, for example getPropertyAddressList becomes searchAddresses and getMusicFile becomes observeBackgroundMusicFile. So this file probably fails to compile because TokenProvider's method is now storeToken. The fix is to swap the import and call storeToken. I don't add a cache alias back on TokenProvider, because keeping two names would split callers.

The cast stays as it is, so the wrapper still has to be built with a TokenProvider receiver. I still need to check that the app.util base exposes a receiver field with the same constructor shape, and find any other callers of cache. A test should confirm that invoke forwards the token to storeToken and returns that same Completable.